When I open an entry from the bookmarks list and then change the font or colour, the app restarts and the reopened entry loses its category. Its bookmark icon and toggling then don't match what is stored. The reopened entry should show and toggle its real saved bookmark.

For a non-MCQ bookmark, the click handler builds a bundle with "id" (the bean's updation_id), "latest_id" (the bean's own id), "cat_name", "cat_des" and so on. It never passes "cat_id". So the category is lost once ContentFragment opens. When a font or colour restart reopens frag_id "4", MainActivity hands the stored id back as "cat_id" to CategoryFragment. Without it, the stored entry can't be found. BookmarkBean already has setCat_id but no getter, so I'm adding getCat_id and putting "cat_id" into the bundle.

The other pieces change with this. ContentFragment records cat_id on MainActivity through setId. CategoryFragment no longer trusts a carried "is_bookmark" flag, which goes stale after a toggle. Instead it looks up the entry in the DBAdapter rows for that category and takes is_bookmarked and latest_id from there. If the bean's cat_id were ever null, that lookup would find nothing, so this probably needs a check. The test should open a bookmark, restart, and see the yellow icon. It should then toggle and check the bookmark count and sources stay right. After a second toggle and two more restarts, the icon should still be yellow, and going back should show the unchanged bookmark list.